In multi-select mode on the transaction category screen, picking a category does not always make the confirm button appear. The button should show as soon as at least one category is selected, so the user can confirm the choice without leaving and returning to the screen.

In multi-select mode the floating action slot shows the ExtendedFloatingActionButton only when `screenVM.multiSelect() && state.slctdCats.isNotEmpty()` holds. `multiSelect()` reads no snapshot state. If it returns false when the slot first composes, `&&` short-circuits and `state.slctdCats` is never read. Compose then records no dependency on the selection, so picking a category does not recompose the slot. I want to swap the operands so `state.slctdCats.isNotEmpty()` is evaluated first and the slot always subscribes to selection changes.

Another option is to make `multiSelect()` back onto snapshot state. That touches the view model and other callers of the function, which probably need a look. Swapping the operands keeps the change inside this slot. The condition still means the same thing, and the button still never appears with an empty selection. A test should check that selecting the first category in multi-select mode shows the button, and that clearing every selection hides it again.